The pedometer tests drive the page bridge from a bare Activity with a hand-built web view. They never exercise the path a user actually takes: the in-app browser, loaded with a web page, before the user has granted Google Fit access. That path has no coverage. Nothing checks that a step-data request made without Fit permission waits for sign-in, runs once sign-in succeeds, and does not ask again afterwards. The tests also boot the location hub by hand instead of using the running app. I want them moved onto the real browser and app setup, and that sign-in flow covered.

Right now setUp builds a plain Activity with Robolectric, wraps a UcdroidWebView around it, and gets the Application from RuntimeEnvironment. giveLocationHubAFix does more than give a fix. It grants ACCESS_FINE_LOCATION, initializes LocationHub with AppCommon's API key and ucode map, stops it so the sources resume, polls for listeners, and only then simulates a location. The local waitFor loops for up to 20 seconds and idles the main looper between polls. So the tests exercise the bridge in isolation, and the location hub is started the way the test wishes it were, not the way the app starts it.

What's missing is the case where getPedometerData arrives before Fit permission exists. From the page's side, no callback should run at first. An alert should appear, and accepting it should start SignInHubActivity for a result. Once that result returns, the queued request should run. I want the test to pin exactly this. The last loaded URL stays the same right after the call. The positive button on the latest AlertDialog starts the sign-in, and I feed the hub's result code back through receiveResult. After that, onSteps gets 24 hourly entries. A second request with dateFormat 0 then answers immediately, with entry 9 carrying the 09:00 timestamp in seconds. Draining the remaining started-for-result intents must find no second SignInHubActivity. Finding the sign-in intent needs care, because the browser may start other activities for result first. I skip past any intent that isn't SignInHubActivity, keep polling while there is none, and stop on the first one that is.

To test this honestly, the page must live inside BrowserActivity. I launch it with an Intent carrying a page URI, pull the UcdroidWebView out of R.id.container_webview, and fire onPageFinished through the shadow's WebViewClient. That way the bridge sees a loaded page. I'll lean on TestApp for the application, for start and stop around each test, and for a waitFor that returns a non-null value. That helper probably owns looper idling and the timeout, so the local waitFor and the final idle in page() just delegate to it. That's better than keeping two polling loops that could drift apart. signInToFit now uses the browser as its activity.

Because TestApp starts the app, the location tracker is already running. giveLocationHubAFix shrinks to simulating a GPS fix in Ginza on the LocationManager and waiting until LocationHub.getInstance().getLastFix() is non-null. The permission grant and manual initialization go away, so if TestApp doesn't start the hub, this waits until it times out. That's worth a look while writing it.

The background test's location part changes in meaning. Before, the location report waited for a fix and was then sent after the reboot broadcast. Now the fix exists first, so backgroundLocationUpdate should schedule an alarm with LocationReporter.ACTION_POST_LOCATION. I fire that alarm and wait for one location report with the pending entry cleared, and I check latitude 35.6715. The reboot section then only has to show that the pending steps report is sent: two steps reports, and StepsReporter has nothing pending.

steps() becomes a thin wrapper over a lastResult(callback) helper. That helper waits until the last loaded URL starts with the javascript callback prefix, because results may now arrive asynchronously through the browser. I'm dropping the no-callback plain-JSON assertion from the day-mode test. Inside the browser, a bare JSON load would probably navigate the page rather than reach the test, so that case no longer fits here.